When the audio detail (player) page is closed and then reopened from the mini player bar, the closed page keeps reacting to the player. Skipping to the next programme then fetches the article stats more than once, once for the live page and again for every page that was closed earlier. Only the open page should follow playback, so that each track change triggers a single stats request and closed pages do no background work.

AudioDialogActivity registers itself with PlaybackManager as a listener, since it implements the player callback interface and reloads the programme's title and stats from /api/getArticleStatDy when the track changes. Its teardown code unregisters the download listener from readApp.downloadManager but never removes itself from PlaybackManager. The singleton therefore keeps a reference to every detail page that was ever opened. When the user taps next on a fresh page, the old destroyed instances still get the track-change callback and each one makes its own stats request. That is also a leak of the activity.

The fix that fits is to call PlaybackManager.getInstance().removeListener(this) in the same teardown block that already removes the download listener. That keeps registration and cleanup paired in one place. Trying to guard each callback with an isFinishing check would leave the leak in place. I still need to check that the listener is added exactly once per instance and that removeListener tolerates a listener that is already absent.

The test should follow the real user path. It plays the column, opens the detail from the mini player's left_pic, closes it with left_back, and drives the controller through pause, stop and destroy. Then it opens a second detail the same way, waits for the title "早间新闻", and records the stats request count. It taps next_check_btn and waits for A2 and the title "午间新闻". After idling the looper a further two seconds, it asserts that the count went up by exactly one, so late duplicate requests from the closed page would be caught.